Opening the input-routing screen quietly changes the stored channel levels. Placing each seek bar from a saved dB value feeds back through the progress listener, which rounds the level to the bar's step. Simply viewing the screen should leave the saved levels and their labels exactly as they were.

In onCreate, sendcan starts at 1 while the seek bars are set from app._chIns, and it is cleared only at the end. Every setProgress that moves a bar fires onProgressChanged, which maps progress back to dB (ln(progress+1)*21-96) and updates state and views. Only the send is suppressed. So a stored level that falls between bar steps is overwritten by its rounded value just because the screen was opened. The sendcan flag already marks the seeding phase, so the simplest fix is to return early from onProgressChanged while it is 1. That is better than reversing the rounding afterwards or adding another flag. OutputSettingActivity has the same flaw with app._settings and gets the same guard.

Skipping the listener also skips its label update, so the checkProgress calls must run after seeding with the stored values. I still need to confirm that they come after every setProgress. I'll update the onCreate comment. A test should open the screen with a level that is not on a bar step, such as one whose progress maps to about -0.4, and check that _chIns is unchanged, the label matches it, and nothing is sent. It should also check that a user drag still updates and sends.